The contact GraphQL model classes, FetchContactsByProfileIdsQueryModel among them, each repeat the same plumbing. Every one implements its own generated interface plus Flattenable and Cloneable, and every one fetches its field map from a separate per-model deserializer class. This keeps each model tied to a companion interface and deserializer just to expose its shape, and it makes the models awkward to treat uniformly. I want these models to share one common model base and to describe their own JSON field map. Behaviour for callers should not change.

Right now FetchContactsByProfileIdsQueryModel implements ContactGraphQLInterfaces$FetchContactsByProfileIdsQuery, Flattenable and Cloneable directly. Its getters getGraphQLObjectType and getMessengerContact carry @Override only because that interface declares them. getGraphQLFieldNameToJsonFieldMap delegates to ContactGraphQLModels_FetchContactsByProfileIdsQueryModelDeserializer.getFieldMap(). The messengerContact field is private, even though it carries @JsonProperty("messenger_contact").

The sibling models are moving to extend com.facebook.graphql.modelutil.BaseModel. I am doing the same here, replacing the implements clause with extends BaseModel. I assume BaseModel supplies the Flattenable and Cloneable contract the class relied on, but I still need to check that. Once the interface is gone, the @Override annotations on getGraphQLObjectType and getMessengerContact are no longer valid. Unless BaseModel declares those methods, they must go, so I drop them. The methods themselves stay public and final with unchanged bodies, so anyone calling them on the concrete type is unaffected. Callers that held the model through the old interface type will need a look. I should search for uses of ContactGraphQLInterfaces$FetchContactsByProfileIdsQuery before removing it.

For the field map, I could keep pointing at the deserializer's static getFieldMap, but that keeps the companion class as the only source of the model's shape. Instead I return FbJsonField.fieldMap(ContactGraphQLModels$FetchContactsByProfileIdsQueryModel.class). This lets the map come from the class's own annotated fields, matching what the other contact models now do. That is probably why messengerContact loses its private modifier, since a package-visible field is easier for that lookup or generated accessors to reach. I am following the same pattern as the siblings rather than guessing at the internals. The unused imports, such as Flattenable if BaseModel covers it, can stay for now since they still compile.

A test should confirm that the field map for this model still contains the "messenger_contact" key and maps to the same field as before. It should also confirm that JSON round-tripping and parcel round-tripping via CREATOR produce an equal model, with getMessengerContact returning the nested ContactModel. It is worth asserting that the model is still an instance of Flattenable, so flatbuffer serialization paths keep working after the hierarchy change.